When someone leaves comments at a spot on a file's page, those comments do not show up correctly in the conversation's chat. Feed rows of that kind are drawn as if they were signature updates, so the comment text is missing or wrong. Each position comment should appear in the chat as its own row showing the comment text, in the order it was placed. Reviewers depend on seeing page feedback in the conversation.

In FeedAdapter2 the switch that binds rows by view type sends type 15 to bindSignatureUpdate. Type 15 is the row for a comment placed on a file's page. The view holder for that layout already picks up the comment preview, the reply avatar container and the reply count text. So position comments get run through the signature binder, and the comment text never reaches the row. The fix is to route case 15 to a dedicated bindPositionComment instead of patching the signature binder. Signature updates and page comments carry different data, and mixing them in one binder would get tangled. The holder setup also needs to find the pic_container view as mediaContainer, probably so the binder can show or hide the page thumbnail area. I still need to check whether any real signature update feeds are also type 15. If they are, they would lose their binding and need a type of their own.

The test in ChatScreenTest should follow the real user path. It signs up, creates a conversation called "Review" and adds a whiteboard page with TestSupport. It then initialises a PageManager on the first page and places two comments with createPositionComment2 at the same coordinates, waiting on each Answer. After that it opens the chat and walks the adapter rows.

The test should pin down that only rows of view type 15 are collected and that each one renders its text into tv_comment. The result must equal "too dark" then "crop here". That checks order and that nothing is duplicated or dropped.